Listing an S3 URI that names only a bucket, such as "s3://bucket" with no key, does not have test coverage for listing from the bucket root. The listing should go to the service with no key prefix at all and return full URIs for both objects and common prefixes, so that listing a whole bucket keeps working.

S3Utils.listObjects takes a client, a URI, a count and a boolean flag, and builds a ListObjectsV2Request from the parsed URI. For a URI with a key, the key becomes the prefix. A bare "s3://bucket" has no key. If parsing yields an empty string, or a lone "/", and that is passed on as the prefix, the listing is at risk. I want the request for a bucket-only URI to carry a null prefix, and I still need to check whether listObjects already does that or needs a small fix.

The test mocks OceanBaseS3 and answers listObjectsV2 by first asserting that the request's getPrefix() is null. It then returns a single non-truncated page using the existing page helper, with object "x" and common prefix "d/". The result must be exactly "s3://bucket/x" and "s3://bucket/d/", in that order. That pins two things: no stray slash appears when joining the bucket to a key, and common prefixes come after objects.